Calling the shared share helper from EpcActivity means passing the activity in as the first argument every time, alongside the title, description and link. That argument adds nothing at these call sites, so sharing should work from the activity with just the share content.

Right now EpcActivity calls share in two places: the tv_share click listener and the handler that dismisses epcPopup first. Both pass `this`, then the title "EPC查件就用示例车品APP", the same description string twice, and further arguments. The context argument is redundant, since the caller is always an activity. In the popup callback, which object `this` points to depends on how that lambda is set up, so it is worth checking. The share helper is changing in another file, probably so it can be called on the activity as a receiver or from within BaseActivity, and it will no longer take a leading context parameter.

So at both call sites I drop the first argument and leave the remaining content arguments in their current order. I still need to search the project for other share callers that pass a context first, because they will stop compiling. A manual check should confirm that both entry points still open the share sheet with the same title, description and the link built from H5_SHARE plus the stored phone number.